The onActivityResult handling for request code 1100 in ModifyUserInfoActivity tests the same condition twice, one check nested inside the other. SettingUserInfoActivity and ModifyEmployeeInfoActivity repeat the comparison within a single expression. The redundancy should go, with behaviour kept exactly the same, so the code reads plainly.

Inside the `requestCode == 1100` branch of ModifyUserInfoActivity's onActivityResult there is a second, identical `requestCode == 1100` test. A comment even notes that it is always true. Only then does the code check `data != null`, read "name" and "idcode", pass idcode through HttpUtil.getidcode, fill et_username and atv_id_code, and call initUserinfo when the name is empty.

I want to remove the inner test and move its body up one level. I could also fold `data != null` into the outer condition, which is what the sibling activities do. I'll keep the nesting as it is, because the branch before it in this method may have a similar shape and this keeps the edit minimal. The two other activities get the same cleanup: the duplicated `requestCode == 1100 &&` is dropped.

Behaviour must not change. A test should still pin down the following for request code 1100:
- a null intent does nothing;
- a non-empty name fills both fields;
- an empty name still triggers initUserinfo.